The course payment screen has three problems. It closes itself whenever it goes to the background, for example when the user switches to a payment app or another app. When the view switches back from the full-balance state to showing the payment options, it drops the option the user already picked. The cash-balance check looks only at the whole-yuan part of the balance and ignores the handling fee. So users can lose their place, pay by a method they did not choose, or pass a balance check they should fail.

Right now `onStop` hides the loading dialog and then calls `finish()`. Any stop, such as handing off to an external payment app or just switching apps, tears the activity down. That probably loses the payment flow and whatever result was meant to come back to this screen. Hiding the dialog is enough in `onStop`, so I'll drop the `finish()` and let the normal lifecycle decide when the page ends.

In the branch that shows `rgp` again, `payMethod` is reset to `RATE` even when one of `rb_zhifubao`, `rb_weixin` or `rb_yue` is still checked. The screen shows one choice while the code holds another. The radio state should win: checked zhifubao maps to 1, weixin to 2, yue to 0, and only with nothing checked do I fall back to `RATE`. That mapping matches how `payMethod == 0` is used for balance payment further down. Both branches of the outer condition need the same change.

The balance check splits `myRMB` on the dot and compares only the integer part against `payRMB`, without `M_poundage`, even though the log line prints it. A balance of 9.99 against 9.50 wrongly fails, and the fee is never counted. I'll parse the whole string with `NumTypeExchange.StringToFload` and compare `Math.round(x * 100)` on both sides against `payRMB + M_poundage`, so float noise doesn't flip an exact match. Tests should pin down exact equality passing, a shortfall caused only by the fee failing, fractional balances, and the chosen radio surviving the visibility switch.